Three Robolectric test classes, HomeTest, MyPageTest and SerialTabTest, each carry their own private copy of the code that walks Compose semantics trees to collect on-screen text. The copies differ slightly, and HomeTest needs a separate layout step in its wait loop. I want a single shared way to read what a screen shows, so the tests stay consistent and new tests don't copy it again.

Today MyPageTest and SerialTabTest each define a private nodes(view) that descends the view tree. At every ViewRootForTest it calls measureAndLayoutForTest and then walks the unmerged root semantics node. A private texts(view) flattens the SemanticsProperties.Text values of those nodes. HomeTest does it differently. Its texts only walks the semantics. A separate layOut helper does the measuring, and the waitFor lambda has to call it first on every poll. That is needed because Compose measures what changed in its draw pass, and Robolectric never runs that pass. The per-root pattern from the other two tests is the better one: a caller cannot forget the layout step, because it happens before each root is walked.

I'll move nodes and texts into a new top-level file in the test package, jp.co.welbeno.mangaone, with the draw-pass note kept in the KDoc. Then I'll delete the private copies. In HomeTest, waitFor reduces to checking for "Blade of Dawn" in texts(decorView), and layOut goes away. Text order stays tree order, so the existing assertions should hold. The real check is that all three test classes still pass after switching, and that nothing else in those classes still uses the removed helpers or the imports they needed. Those need a look.